Starting a scan leaves the scanner's state inconsistent. Quick scan from the scanner home screen opens the scanning screen without marking the scan as running, either in the view model or globally, as advanced scan already does. Cancel on the scanning screen only switches the view to its completed layout and leaves the scan itself running. Both entry points should mark a scan as running before the scanning screen opens, and Cancel should really stop it. The advanced scan screen also has to keep compiling and behaving the same as the scanner view model and DataManager move to plain property access.

The advanced scan fragment talks to the view model through setter-style calls. It uses `setScanModel(1)`, `setDisplaySelectFoldersNum(false)`, the accessor `isDisplayNoFolderSelected()` and `DataManager.setScanningState(true)`. It also passes the range slider's raw `values` lists straight into `setSizeLimit` and `setDurationLimit`. The Compose side already assigns `viewModel.scanModel` directly. I am aligning the scanner view model and DataManager on property access so that quick scan, Cancel and the scanning fragment can all set the same state in one consistent way. That means this fragment has to assign `scanModel`, `isDisplaySelectFoldersNum` and `DataManager.scanningState` as properties and read `isDisplayNoFolderSelected` as a property.

The limit setters probably now take a `MutableList<Number>`, while `slider.values` is a list of floats. So I convert with `toMutableList<Number>()` at all three call sites: the initial limits applied before either slider is touched, and the duration change listener. The size listener further down also needs a look. The conversion copies the list, so the view model no longer shares the slider's list. Index 0 stays the lower thumb and index 1 the upper, so the existing `sliderValue[0]` reads are unaffected. I keep the order in the folder branch as it is. With an empty selection the prompt shows and nothing navigates. Otherwise `scanState`, `scanModel = 1` and the DataManager flag are set before navigating, so the scanning screen opens with state already in place.

A test should check the no-folder branch: prompt visible, no navigation, `isDisplaySelectFoldersNum` false. The selected branch should leave `scanState` true, `scanModel` 1 and `DataManager.scanningState` true. The initial slider values should reach the limits untouched. For quick scan, Cancel should clear DataManager's flag and cancel `scanJob`.